When a favorite is added from the popup and building, saving or refreshing it fails, the favorite icon is still made visible, along with whatever else follows. The UI then shows an item as a favorite when it is not. Only a successful add should update the icon.

Right now addFavoriteFromPopup runs the whole add on Dispatchers.IO inside a try/catch that swallows any Exception. The add covers building the FavouriteDBModel from adapter.recentlyAddedList[position], saving it, and calling Common.fetchUpdatedMovieFavoritesFromDB. Whatever happens, control comes back to the caller's dispatcher and sets holder.ivAddToFav visible. So a failed save still marks the item as a favorite, and the code after it runs on bad state.

I'll keep the silent catch and have the withContext block return a Boolean: true after the refresh, false in the catch. The function then returns early when that is false. This is narrower than letting the exception propagate, which would change what callers see. It also avoids moving the UI code into the IO block, which would touch views off the main thread.

One thing to know: if the save works but the refresh throws, the function still stops. I should update the comments to match. A test should check that a throwing save or refresh leaves ivAddToFav's visibility untouched, and that a success makes it visible.